The toast queue code is hard to follow because its names say the opposite of what the values hold. A toast's identifier sits in a field called `title`, while the message text sits in a field called `id`. The field `remaining` actually holds how long the toast has been shown so far. The state checks `isShowing`, `isEnabled` and `isFinished` don't line up with the Visible, Dismissing and Dismissed states. The default-id helper is called `defaultTitle`. I want names that match their meaning, so readers and callers can trust them, with no change in behaviour.

Today `SnackbarQueue.show` builds a `ToastItem` by passing the caller's `text` as `id` and the caller's `id` as `title`. Every lookup in the class (show, dismiss, remove, the timer code, resume) then matches on `it.item.title`. A comment exists only to warn that the id lives in the title field. The duration bookkeeping has the same problem. `DataSource.remaining` starts at zero and the timer adds each completed delay to it. Its own KDoc calls it "the time it has been shown so far". So the name says remaining while the value is elapsed.

I rename the fields rather than swap the arithmetic to fit the old names. The math in `scheduleAutoDismiss` is already correct for an elapsed counter. It subtracts the initial value from `item.duration` for the first delay, adds each delay, stops when the counter reaches the latest duration, and otherwise waits `latestDuration - elapsed`. Turning it into a true countdown would touch every comparison and risk off-by-one changes. Leaving the names and piling on more comments would keep the trap in place for the next reader. So `remaining` becomes `elapsed` and the `initialRemaining` parameter becomes `initialElapsed`. On `ToastItem`, `title` becomes `key` and `id` becomes `message`. The show/dismiss comment is updated to speak of the key field.

The state predicates get the same treatment. `isShowing`, `isEnabled` and `isFinished` become `isVisible`, `isDismissing` and `isDismissed`, one for each `VisibilityState` value. The old `isEnabled` needed a doc comment to say it meant Dismissing. With the new name that comment is no longer needed. Every use in this class changes with them: the dismiss guard, the all-dismissed check in `remove`, and the two snapshot flows. The lambda parameter in the `itemsFlow` filter is renamed too, for consistency.

Beyond this file, several other places have to follow. `ThemeDefaults.defaultTitle` becomes `defaultId`, since it supplies the default id for `show`. Anyone calling it by name must update. `Toaster` reads `item.title` and `isFinished()` in its `VisibleItemsState` lambdas. `ToastSelectionSync` and `SelectionCollector` use `isShowing()` and `item.title`. Its `index` parameter is really the maximum visible count, so it becomes `maxVisible`, and the vague local flow names become clearer. The numbered `toastLambda` helpers and slot constants passed to `SurfaceHost` get descriptive names, probably in the file that defines them. Any other caller of `isEnabled`, `remaining` or the `ToastItem` constructor with named arguments still needs a look, because named arguments like `id =` and `title =` will now fail to compile. Where a caller passes them by position, the compiler will not flag it, and the call keeps working unchanged, since renaming a field does not move it.

On edge cases: `DataSource` is a data class, and the completion handler writes back with `copy(elapsed = elapsed)` only when the result differs. Renaming keeps that equality check intact. A replacement under the same key must still pass on the stored elapsed time. The resume path must still bail out when `elapsed >= duration`. `remove` must still clear the list only when every item is dismissed.

Since behaviour should be identical, tests should pin down the semantics the new names claim. Re-showing under an existing key keeps the accumulated elapsed time, so the toast dismisses after the remainder rather than a full duration. Cancelling and resuming continues from the stored elapsed value. Resuming does nothing once elapsed has reached the duration. `dismiss` only moves a Visible item to Dismissing. The list empties only after all items are Dismissed. A test that the text appears as the message and the id as the key guards against a swap sneaking back in.